The adapter's listener callback `onSupport()` is misleadingly named. It actually opens the dialog for picking a base icon pack, so readers have to trace it to learn what it does. Give it an honest name. Tidy the vague local and parameter names nearby too. Behaviour should not change.

In `SelectIconsFragment`, `onSupport()` inflates `R.layout.dialog_baseiconpack` and builds an `AlertDialog` for choosing a base icon pack. The adapter calls it from the premium branch of its click handler. It has nothing to do with "support". I'm renaming it to `onChooseBaseIconPack()` in the adapter's listener interface, at the adapter's call site and in the fragment's override. Because the interface method is abstract, the compiler flags any implementer I miss. Other implementers of that interface probably exist only in this fragment, but I still need to check. While I'm here, I'm renaming the local `iconPackInfo` in the pack-loading loop to `packIcons`, since it holds a list of icons, and the `sp` parameter of `addSelected` to `positions`.

These are pure renames, so the per-pack try/catch and the null check before `addAll` stay as they are. There is no new behaviour to test. A build plus a check that tapping the premium base tile still opens the dialog is enough.